The swipe-card adapter's names don't say what they hold. The constructor's first person argument is called personObj, though it is stored as the image-source person and sits beside a separate detail person. That makes the two easy to mix up at call sites. The name-and-age string has a confusing name, and a response body is read into a local that is never used. The slideshow intent extra is keyed "personObj", which hides that it carries the image person. I'd like the names to match their roles so the next person reading the card code isn't misled, with no change in behaviour.

Right now SwipeCardAdapter takes personObj and assigns it to mSearchResultPersonImage, while searchResultPersonDetail goes to mSearchResultPersonDetail. The card text comes from the detail person. The slideshow intent gets the image person under the key "personObj", and the comment there already has to point out that it is the image-source person, not the detail person. When the card resolves, the name and age are joined into fullNameAgePlusScope, which is then written into both mSrName and mSrName1. The name mentions a scope it doesn't contain. In the person-view callback, the success branch assigns response.body() to responseBean and only logs, so that local is dead.

I'll rename the parameter to searchResultPersonImage to match its field. I'll rename the string to fullNameAndAge and drop the unused local. I'll also rename the intent key to "searchResultPersonImage", since the key is the one place outside this class where the confusion shows up. The same cleanup is happening in neighbouring fragments: loadswaipview becomes loadHomeLists or loadSwipeView, and error locals named e become msg. I'm leaving HomePageFragment's "personObj" extra for CopyHomeActivity alone. It is a different intent with its own reader.

The key rename is the one part that is not purely local. SlideShowActivity probably reads the extra by its old name, so its lookup has to change in the same step. Otherwise the slideshow gets null and likely fails when it opens. I still need to check whether anything else starts SlideShowActivity with "personObj". Callers of the constructor pass arguments by position, so they need no edits. The rest should compile to the same behaviour. A test should open the slideshow from a card and check that the image person arrives under the new key. It should also check that both name views still show the trimmed full name, a comma and the age.